The result screen shown after a deep-clean scan still depends on the old common constants and item helper package. The rest of the app, including the vault note and audio-hide screens, now reads its preference keys and shared helpers from the app's current shared locations. This one screen is out of step: it reads the premium, ad-loader and delay settings under the old names, and it uses an old item API and an old banner layout field. The screen should build against the current shared code and read the same settings as every other screen, with no change in what users see.

Today this activity imports Constant and ItemUtils from app.main.core.base.common. It reads Constant.isUnlocked to decide between going straight to DeepCleanActivity and showing an interstitial. It passes Constant.trackRevenue and Constant.adDelayMillis into AdManager.showInterstitialWithFallback. It builds its suggestion list by walking Constant.LST_SUGGEST and keeping entries that ItemUtils.isSuggested accepts. It also reads the selected item and the extra string from the intent under Constant.selectedItemKey and Constant.intentDataKey.

Other screens have already moved to app.update.PrefKeys with PrefsHelper. The note activities, for example, check PrefKeys.PREMIUM_USER_KEY before they load native or banner ads. Leaving this screen on the old constants means two key sets could drift apart, so the result screen could show ads or skip them differently from everywhere else. I want one source of keys. So the import moves to app.update.PrefKeys, and DeepCleanItem now comes from PrefKeys.DeepCleanItem instead of Constant. The names map like this: isUnlocked becomes PREMIUM_USER_KEY, trackRevenue becomes SHOW_LOADER_IN_ADS_KEY, adDelayMillis becomes AD_LOADER_TIME_KEY, and LST_SUGGEST becomes MEDIA_CATEGORIES. The defaults stay as they are, false and 1000. The boolean passed to the interstitial call is a loader-dialog switch, and the new name says so plainly.

The item helper moves to app.helpers.ItemUtils. Its calls become wasUsedRecently for the suggestion filter and markUsed when the entry animation runs for the selected item. The launch call becomes startScan. DeepCleanItem's string resource is now named title, not titleRes. The loop logic stays the same: it drops the item this screen was opened for and keeps every suggested item when selectedItem is null.

I considered adding aliases in the old Constant class instead. That would keep two names for the same preference alive and leave this screen reaching into a package the rest of the app has left, so I'm updating the call sites instead.

Two smaller fixes come with the move. The banner include's root is now reached as layoutBanner.adView rather than adContainer, so every visibility toggle and the view handed to loadBannerBiggerThan50 have to switch. The native include keeps adContainer. The ToolsAdapter listener now declares onItemClick with a nullable DeepCleanItem. To satisfy it, I unwrap with !! before calling onItemClicked. That will crash if the adapter ever passes null, so I should check that ToolsAdapter only calls the listener with a real item from its list. The intent extras are now read under PrefKeys.DATA_OPEN_RESULT_LIST and DATA_OPEN_RESULT. Whatever screen starts ResultActivity must put its extras under those same keys, or selectedItem and intentData will silently come back null. The callers need a look.

A test should pin down a few things. The suggestion list excludes the opened item and includes all recently used categories when no item is passed. With the premium preference set, back press and item clicks go straight to the target without the ad path. The loader flag and delay are read from the new keys with the same defaults. And an item and string sent by the caller arrive intact through the renamed extras.